The download center lists each course's downloaded videos. Tapping a finished one plays it offline, and tapping one in progress pauses or resumes it. There is no way to remove a video once it has been downloaded, so users cannot free up the space that the footer reports as used. Users should be able to long-press a section in the download center and, after confirming in a dialog that names the section, have it removed. Removal should cover both the downloaded media and the app's own record of it, and the list and space figures should refresh afterwards.

Right now DownloadCenterActivity hands the adapter one section-click listener, and onSectionClick either plays, pauses or resumes. The adapter only wires setOnClickListener on each row, so a long press does nothing. Each entry exists in two places. One is the TXVod downloader's own media info, which the activity already reaches by appId, fileId and quality. The other is the MyDownloadMediaInfo record in Realm. A delete has to clear both, or the row reappears, or the file stays on disk unaccounted for.

In the adapter I'll add a second optional listener, onSectionLongClick, next to the click one. Each row gets setOnLongClickListener, which invokes it and returns true so the long press is consumed and no tap fires after it. The activity registers confirmDelete there. Deleting is destructive, so I'll put it behind the project's ConfirmDialog with 取消/删除 rather than acting straight away. I'll use the same button colours and drawables as other dialogs in the app. On confirm, I look up the downloader's entry with the same defaults onSectionClick uses (appId ?: 0, quality ?: 3) so the lookup matches the entry that was started. I pass it to deleteDownloadMediaInfo, then delete the Realm row by id inside executeTransaction, dismiss, and call refresh() so the list and the used/free-space footer are recomputed.

One edge case still needs a look: getDownloadMediaInfo may return null for a record whose download never registered, and I need to check whether deleteDownloadMediaInfo tolerates that. Deleting while a download runs should also be considered. A test should long-press a section, confirm, and assert that the Realm record is gone and the section no longer appears. It should also check that cancelling leaves everything in place and that a plain tap still plays or pauses.